The asset accessor that returns the folder a game's files live in has a name that reads like a full file path, but callers always append "/" plus a file name to it. It should be named for what it returns, a directory, so that path-building code reads plainly, with loading behaviour unchanged.

In ObjectFindBlockEntity's constructor I build the atlas path for an item by taking the asset's folder, then adding "/", itemData.Name, ".txt/" and itemData.Name again. I pass it to getFrames, and Randoms.pick chooses one frame for the Sprite. The folder comes from getAssetPath(), a name that suggests a full path even though it is only the base folder. The same call appears across many worlds and entities (crane, claw, flashlight, stocking, balloon and others), always joined with "/" and a file or atlas name. So the clearer name has to reach every one of those callers at once.

I am renaming the accessor outright and not keeping the old name as an alias. Two names for the same value would invite mixed use, and the callers are all in this project, so I can update them together. Any caller left on the old name probably fails to compile, so the build catches misses. Here only the method name changes: the string that gets built and the frame picking stay as they are. A test should confirm that an item block still loads its frames from "<folder>/<Name>.txt/<Name>" and gets a non-null sprite.